The parameter names and Javadoc on IFcSettlementStrategyItemService's gift methods are misleading. They say "value", "id", "cusCustomerId" and "createTime" and speak of customers, while the lookup is really by gift flag, item and parent settlement at a date. Callers should be able to read the signatures correctly.

Right now selectCountByGift takes (Integer value, Long id, Long cusCustomerId), and its comment says a non-zero count means the gift type is already configured for the customer. selectByGiftAndDate takes (Integer value, Date createTime). The names look carried over from customer-based code. The third argument of the count is probably the parent settlement rather than a customer, and the date is any lookup date, not necessarily a creation time. The sibling brand and goods item services and the price-strategy services are getting the same cleanup, using isGift, itemId, parentId and date. I'll match that vocabulary so the family reads consistently.

This is purely a rename of parameters plus Javadoc wording. Types, order and method names stay as they are, so callers compile unchanged. I'm not renaming the methods themselves. The implementing class probably should get matching parameter names, and the mapper SQL should be checked in case it binds by parameter name. There is no behaviour to test beyond the existing count and lookup results staying the same.